The game detail binding maps its views through hardcoded numeric resource IDs. Any rebuild that renumbers resources can silently attach the wrong views or none at all. The lookups should follow the app's current view IDs so the detail screen keeps binding correctly.

ActivityGameDetailBindingImpl fills sViewsWithIds in its static block with raw integers for slots 2, 3 and 4. Slot 1 is located by its binding tag instead, which the constructor clears. The integers match nothing by name. They are only correct while aapt happens to assign the same values. Once resources are added or reordered, the lookup may land on an unrelated view or miss entirely, and that shows up as a null or wrong-typed field at runtime rather than as a build error. I'll swap them for R.id.empty_view, R.id.root_view and R.id.recycler_view and import com.valvomex.quguang.R. Sibling bindings get the same cleanup, and the ones that import com.svkj.lib_trackz.R move to the app's R so the id source matches. I'm keeping the slot numbers and the tag-based slot 1 exactly as they are.

One open question is whether each constant resolves to the view the raw number used to denote. I'm inferring that mapping, so the layout XML needs checking to confirm those ids exist on the intended views. A test should inflate the layout and assert that the empty view, root view and recycler view fields are non-null and have the expected types.